The attendance history statistics adapter keeps a field recording the ID of the record whose send button was pressed last. Nothing reads it, and its comment says so. It should be removed so readers stop looking for behaviour that depends on it.

In StudentAttendanceHistoryStatisticalAdapter, the send button's onClick stores the clicked view in vHold. It then writes mSagr.getID() into getId before calling sendStudentAttend with the same ID. The field's own comment says nothing reads it, because the success handler marks the record named in its message. So getId is write-only state. Its name, which reads like a getter, also suggests a lookup that never happens. I'll delete the field and the assignment in onClick, and leave vHold and the sendStudentAttend call as they are.

The risk is a reader I haven't accounted for. A quick search for getId across the adapter, including any message or success handler, should confirm there is no other use. Nothing else in this file has to change. Because there is no behaviour change, a test only needs to confirm that pressing send still calls sendStudentAttend with that row's ID and that the matching record is still marked after success.